The Pridatec class has several places that are hard to read. The in-app update check compares against bare integers like 2, 3 and 1. The Play Services check compares its result to 0 and wraps the context in a pointless WeakReference. Parameters and variables carry meaningless or misleading names such as b, i, exm and useAlternateConfig. I want these spots cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same. This is a readability and maintenance pass, not a functional change.

The update check in Pridatec asks AppUpdateManager for update info. It proceeds when updateAvailability() is 2 or 3 and isUpdateTypeAllowed(1) is true, then calls startUpdateFlowForResult with 1 as the type. Someone reading this has to know the Play Core constants by heart. The library already exposes them. UpdateAvailability has UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and AppUpdateType has IMMEDIATE. I'll use those names and import them. They are compile-time constants with the same values, so nothing changes at runtime. The intent becomes explicit: start an immediate update when one is available or already in progress.

checkPlayServices wraps the incoming Context in a WeakReference and immediately calls get() on it within the same call. That adds no protection, because the strong reference is still on the stack as the parameter. In theory it could even hand null to isGooglePlayServicesAvailable. I'll pass the context directly. I'll also compare against ConnectionResult.SUCCESS instead of 0, which means importing ConnectionResult from play-services-base.

finishInit takes a boolean named useAlternateConfig. When it is true, the method skips straight to confirmInit. Otherwise it takes the "loading via config" path. The name suggests the opposite of what happens, because the true branch never touches alternateConfig. I'll rename it to skipConfig so it matches that branch. This is a rename only. Callers pass the value by position, so they need no edit, but I should still glance at them to confirm they mean "skip". The local ComponentCallback variable in the prod-mode setup is never used again, so it can be inlined into registerComponentCallbacks.

Several names should carry meaning. The install referrer callback's int parameter is a response code, so I'll call it responseCode. initAsync's boolean b is passed straight to init. I'll name it allowAnonymousLogin, which I infer is what init's second parameter means. I should check init's signature to be sure the name is accurate. In the old-database deletion block, the fileName temporary just copies mDbPath, so I'll construct the File from mDbPath directly. The exception variable exm becomes e, matching the rest of the class.

On edge cases, the only way behaviour could shift is if a constant didn't match the literal it replaces. UpdateAvailability.UPDATE_AVAILABLE is 2, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3, AppUpdateType.IMMEDIATE is 1 and ConnectionResult.SUCCESS is 0. So the comparisons are identical. Renaming parameters of public static methods like initAsync doesn't affect Java callers. Dropping the WeakReference removes a theoretical null path rather than adding one. No other file needs to change, apart from confirming that the Play Core and Play Services artifacts providing these classes are already dependencies. AppUpdateManager, GoogleApiAvailability and InstallReferrerClient are already imported, so they probably are.

Tests only need to pin the existing behaviour. checkPlayServices should return true exactly when GoogleApiAvailability reports success, and false for any other code. The update flow should start with the immediate type only when availability is "available" or "developer-triggered in progress" and immediate updates are allowed. finishInit with the flag true should go to confirmInit without loading config, and with it false should take the config path. Any existing tests around these paths should pass unchanged.